The year-picker click handler is hard to read. Its constructor parameter is named `i`, it copies a field into a shadowing local, and it sets calendar fields by bare numbers with a comment explaining them. Make it read clearly without changing behaviour, in step with the rest of the date-picker cleanup.

Today YearClickListener takes `int i` and stores it as `year`. Then onClick copies `this.year` into a local also named `year`. It calls `calendar.set(1, year)` and `calendar.set(2, monthIndex)` and relies on a comment to say that field 1 is YEAR and field 2 is the zero-based MONTH. Nothing is wrong in function. The magic numbers and the shadowing local just make it easy to misread and easy to break when edited. I'll name the constructor parameter `year`, drop the local, and use `Calendar.YEAR` and `Calendar.MONTH`. The constants make the explanatory comment redundant, so it goes. The redundant `@Override` origin comment goes too.

Behaviour must stay identical. The constants carry the same values as the literals, and the month is still taken from `yearAdapter.calendar.current.month` and clamped against calendarConstraints afterwards. The same renaming is going through YearAdapter and DateGridClickListener, so this keeps them consistent. A test should check that tapping a year keeps the current month and still clamps to the constraint bounds.